Tests for screens that load behind a pull-to-refresh animation each idle the main looper by hand for a second or two before polling with waitFor. This is repeated in every test, slow, and guesses at timing. Polling should move the main looper's clock forward itself, so tests just state the condition they wait for.

Right now HomeNewFragmentTest triggers autoRefresh, calls shadowOf(Looper.getMainLooper()).idleFor with two seconds, and only then calls waitFor to check that Mina has left the laid-out list and Nora shows. The fixed idle exists because the refresh animation runs on paused-looper time and has to be pushed forward before the request goes out. The other activity tests repeat the same idle-then-wait pairing, and one of them even puts the idle inside the waitFor lambda. So I want waitFor to take a step Duration and advance the main looper by that step on each poll. Then the clock moves only as much as the condition needs, and each test no longer has to guess how long the animation takes.

For this file that means one waitFor call with a 100 ms step, and the Looper import can go. shadowOf probably stays because other tests in the file use it. The new overload in ServerRule still needs writing. It should bound the total time so a condition that never becomes true fails instead of hanging. The test should still pin that Mina disappears and Nora appears after the refresh.